The test helper that waits on the main looper gives up quietly after about five seconds. A test whose condition never becomes true then carries on with stale state, or a caller has to repeat the assertion. A wait that never succeeds should fail the test with a clear timeout.

Right now `Pages.waitFor` loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once `done` holds. If the condition never holds, the method just returns. Each caller then has to check again. `WXEntryActivityTest` does this with a separate `assertTrue(activity.isFinishing())`. A caller that forgets, like the `pictures()` helper in the new picture test, goes on and fails somewhere less clear, for example while parsing whatever URL was loaded last.

I'd put the check inside the helper: after the loop, `assertTrue("timed out", done.getAsBoolean())`. That means importing `org.junit.Assert.assertTrue` here. Returning a boolean would still leave every caller to check it. I re-evaluate the supplier once more rather than keep a flag, so a condition that turns true on the last idle still passes. After that, the extra assertion in `WXEntryActivityTest` and its `assertTrue` import are redundant and can go. The doc comment should also say that the helper fails, not just that it stops.